Copying a document with reference (action 13) in V5DO01D creates the new document but leaves its notes behind. When the source document has notes (B£AMC6E) and the £NST VN lookup finds them, the new document should get the same notes under its own number. Without this, users have to re-enter notes by hand on every copied document, and information that belongs with the copy is lost. The source's notes must stay where they are.

In the copy path, V5DO01D fills £Nst.£nstc2 with cpndoc, blanks £nstc3, and calls £Nst.£nst() to ask whether the source has notes. It then decides whether to copy them by testing £nstrc.eq("S"). That test reads a standalone £nstrc field, not the return code the call just set in £Nst.£nstrc. Unless something else fills that field, the test probably never passes, so the block that moves "CC" into £nstfu, "S" into £nstco and the type into £nsstc is skipped and no notes are copied.

The simplest fix is to test the field the call actually writes, £Nst.£nstrc. I could compare it to "S", or copy it back into £nstrc after the call, but I'm not sure the routine always returns exactly "S" when it finds notes. Its contract seems to be blank when there is nothing, so I'll treat any non-blank value as "found" by checking against RPJProgramSupport.Specials.BLANKS. The copy block itself stays as it is. I should still check whether the standalone £nstrc is read anywhere else in the program and relies on the same wrong assumption.

The test needs a full setup. TABEL00F needs a V5A/N13 row whose libe points to model C13, a CRNV5/C13 counter at 50 so the next number is predictable, and an NSDOC/C13 entry. It also needs a source document C13/S1 in V5TDOC0F and one NTSTRU0F note "Nota" keyed C13/S1. I run action 13 packed as x'013F' with Enter then F06. The test must show that both S1 and the new 0000000051 carry "Nota", so the source note is kept and a copy is made under the new number.